The share helpers decide whether to add the new-task flag to share intents by comparing the SDK level against a bare number, 16. That number is hard to read and check. The version gate should name the Android release it refers to, with no change in behavior.

In ShareContent there are two places that check android.os.Build.VERSION.SDK_INT > 16 before putting FLAG_ACTIVITY_NEW_TASK on the intent. The first uses addFlags, after the read-URI grant. The second uses setFlags, which replaces all flags. The nearby comment says "only above API 16", but a reader still has to recall which release 16 is. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, and keeping the strict greater-than. That leaves the threshold exactly where it is. I am not rewriting it as >= JELLY_BEAN_MR1, which would be the same test in a new form, and I am not adding a helper for just two call sites.

The right-hand side uses the short name Build, so I still need to check that android.os.Build is imported in this file. The left side stays fully qualified. A test should pin the unchanged behavior: no NEW_TASK flag at API 16, and NEW_TASK present from API 17 on. It should also confirm that the text-share path still ends with NEW_TASK as its only flag on those levels.